The loading dialog in the add/edit account book screen is badly handled. When adding or renaming a book fails, the loading dialog stays on screen behind the failure toast, so the user seems stuck waiting. When a second request starts, the earlier dialog is only hidden and never released. If the activity is destroyed while a dialog is up, that dialog can outlive the window it belongs to. On failure the dialog should go away. Old dialogs should be properly released, and nothing should linger after the screen closes.

Right now AddAccountBookActivity keeps one loading dialog in dialog_. Before the add path or the rename path builds a new dialog, it calls hide() on the old one and then overwrites the field. hide() only makes the dialog invisible. The dialog stays attached to the window, and once the field is replaced nothing refers to it anymore, so it is never released. The onError listeners for both add and rename only show a toast ("添加账本失败,不能超过8个字符" / "修改账本失败,不能超过8个字符"). They never touch the dialog, so a failed request leaves the spinner up. There is also no onDestroy override, so a showing dialog is not cleaned up when the activity goes away. That is the usual cause of a leaked-window error.

My plan has three parts. Where the old dialog is about to be replaced, I switch hide() to dismiss(), and I update the nearby comment to say the same. In both onError callbacks I hide dialog_ through AddAccountBookActivity.this, with a null check. Hiding is enough there because the field still holds the dialog. Last, I add an onDestroy that dismisses dialog_ if it is set, nulls the field, and then calls super. I am not adding dismiss calls to the success paths. Those probably finish the activity, and onDestroy will then catch the dialog. That still needs a check.

There is an edge case in onCancel: a back-key cancel only hides the dialog while the request keeps running. A late onError after onDestroy will find dialog_ null and skip it. The toast still fires, which matches what the existing comment says. Tests should cover three things: a failed add or rename leaves no dialog showing, starting a second request leaves only one dialog alive, and destroying the activity while the dialog shows causes no window leak.